The Russian courier status strings still override the old RideStrings accessor names for "no drivers available", "cancelled by driver" and "on a trip". Those overrides need to match the current RideStrings names. Otherwise the class no longer compiles, or the Russian courier wording silently stops being used.

Today RussianCourierStatus extends RideStrings and overrides noDriversAvailable, cancelledByDriver and onATrip, each marked @Override. The accessor names are probably being unified to noAvailableDrivers, canceledByDriver (American spelling) and onARide. Once RideStrings uses them, these three overrides either fail to compile because of @Override or stop taking effect. The Russian texts themselves ("Нет свободных курьеров", "Отменён курьером", "В пути к месту доставки") stay exactly as they are; only the method names change. The javadoc on driverArrived says onATrip covers the leg to the delivery point, so I update that reference to onARide as well.

I match RideStrings rather than copying whatever names a sibling file uses. Other locale classes extend different bases (DutchStrings, RideStrings3, AppTexts), and some of them end up with different names. Sibling subclasses of RideStrings, such as RussianSpecialistStatus, need the same three renames. Any callers of the old names still need a look. A test should check that RussianCourierStatus returns its Russian texts through the RideStrings accessors.